The image loader's display and fetch code is harder to read than it needs to be. Screen and image sizes are boxed into Float objects only to do float division. The activity field is assigned through an outer-class qualifier. Local variables named "bitmap" actually hold Drawable objects. The display path also allocates a Matrix right before scaling. The same misnaming exists in the reverse loader. I want this code cleaned up so it reads plainly and names things for what they are, while scaling, centring, caching and fallback behaviour stay exactly as they are.

In the display path, once a drawable is available, the code sets it on the ImageView. It reads the display rotation and computes scaleWidth as the screen width divided by drawable.getIntrinsicWidth(). It applies postScale, then computes xTrans and yTrans and applies postTranslate so the scaled image is centred. Every width and height in those calculations, except the drawable.getIntrinsicWidth() divisor of scaleWidth, goes through Float.valueOf(...). The boxing does nothing: the value is unboxed straight back to float for the arithmetic. A plain (float) cast gives the same int-to-float widening and the same division, without allocating or hiding intent. The worked example in the comment should still hold after the cleanup: a 720x1280 screen and a 360x400 image give scale 2.0, x = 0 and y = 240.

The activity assignment uses LazyImageLoader.this.activity. That qualifier only matters from inside an inner or anonymous class. This assignment sits in an ordinary method of the loader, next to needResizing = true, so this.activity refers to the same field and reads more naturally. I considered dropping the qualifier entirely. I keep this. because the parameter has the same name and would otherwise shadow the field.

The display block also assigns matrix = new Matrix() just before postScale. I am removing that allocation. Before I do, I have to confirm where matrix is declared and initialised. postScale and postTranslate compose onto whatever the matrix already holds. If the same instance reached this code again without a reset, each display would stack another scale and translation on top of the previous one. So I need to check that matrix starts out identity at every call, not just the first. If it does not, I will keep a fresh instance or an explicit reset here. I will not accept accumulating transforms as the price of the cleanup.

In getDrawable and getDrawableFromFileCache, the local is declared as Drawable but named bitmap. That is misleading in a class that deals with both kinds of object. Renaming it to drawable changes nothing about control flow. The file cache is consulted first, and the network is used only on a miss. Drawable.createFromPath reads the written file afterwards. Any exception, including the 30 s timeouts, still yields null so the default drawable is shown. getDrawableFromFileCache still returns null on a cache miss or a swallowed exception.

The reverse loader has the same two methods with the same bitmap naming, so I rename them there too. Otherwise the two loaders drift apart and readers have to wonder whether the difference means something. I am not touching its display or matrix code as part of this. The boxing and qualifier cleanups only need to happen where that pattern exists, and I should check whether other callers or sibling classes use it as well.

A test should pin down the numbers. For a given screen width and height and a given intrinsic size, the matrix on the ImageView should carry scale width/intrinsicWidth and the centring offsets from the comment's example. For the 720x1280 screen and 360x400 image, that is scale 2.0 and offsets (0, 240). Displaying twice in a row must leave the same matrix values, not compounded ones. That guards the matrix question directly. The fetch methods should return null on a cache miss with a failing connection, and return the cached drawable without touching the network when the cache has it.